Tests start Robolectric's clock at "now", but the app and test code still see a different time than java.util.Calendar does. Screens that combine the two, such as the sleep length shown up to the stored wake time, show wrong values. Both should agree on the real time.

The rule's before() calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so that the app, whose package is instrumented, reads the real time. But this rule's package is instrumented too. So System.currentTimeMillis() inside it already returns Robolectric's clock, and the call just writes that clock back onto itself. java.util.Calendar keeps reading the real clock. The app's "now" and a Calendar built from it then disagree, which throws off durations such as the time left until the 07:00 wake time. The same pattern is in AppStart, so I fix it there too.

I need a way to read the real time that instrumentation probably does not redirect. java.time.Instant.now().toEpochMilli() is the natural choice, since Calendar already sees real time through a similar path. I'll rewrite the comments so it's clear why System.currentTimeMillis() can't be used here. A test should take now from System.currentTimeMillis(), build the next 07:00 that is more than a minute ahead with Calendar, and check that the sleep tab shows that many hours and minutes.